FastLoginTest waits out the click-debounce delay with its own hard-coded main-looper advance before tapping fast login again. NumberLoginTest does the same thing with a private helper of its own. The waits should be shared so both tests wait the same way and read consistently.

In FastLoginTest, after `server.stop()`, the test idles the main looper for 2 seconds so the second `tapFastLogin` gets past OnDelayClickListener's delay. NumberLoginTest has a private `nextTap()` that idles for 1 second, documented as letting that same delay pass. So two tests solve the same problem with two different inline durations, and only one of them says why. I want one helper in TestSupport that both tests import. That keeps the duration in a single place next to `idle()` and `waitFor`. Keeping each test's own version would let them drift again.

Moving to the shared helper drops FastLoginTest's wait from 2 seconds to 1. That only holds if the listener's delay is at most 1 second. NumberLoginTest already relies on this, so it is probably fine, but I should confirm it in OnDelayClickListener. TestSupport needs a TimeUnit import. FastLoginTest no longer needs Looper, but NumberLoginTest still does for `after300ms()`. The retry test must still end on the "No internet connection" toast with `fastLoginBtn` clickable.